The bookcase list base class no longer compiles against the current home screen activity and bookcase popup menu, whose members it still calls by their old names. The list needs to build again, reach the application object, and keep showing its long-press menu centred on screen.

Right now the constructor gets the application through activity.getReaderApp(). The long-press handler anchors the bookcase popup with menu.host.findViewById(R.id.mainLayout), shows it with Gravity.CENTER and offsets 17, 17, then calls update(). The other classes have moved to new names. HomeScreenActivity now exposes the application as getApp(), and the menu keeps its owning activity in a field called activity, not host. The settings screen was reworked in the same way, with its own accessors renamed. So I point the constructor at getApp(). I look up mainLayout through menu.activity and cast the result to View, the same cast SettingActivity now uses before showAtLocation.

Everything else stays as it is: ImageLoader.getInstance().reset() in the constructor, showMenu(bookcase), the centred placement and its offsets, and the true return. The menu's activity field has to be reachable from this package the way host was, and that still needs checking. A test should long-press a bookcase and check that the popup opens centred over mainLayout. It should also check that app is not null after construction.